The moeb test editor's content providers for in-window containers and application contexts expect every step to be a TestStep. The model is changing so that these containers hold steps as general CBActionElement items. Once that happens, the InWindowContainer and ApplicationContext providers no longer match the model and will not compile. Both providers need to accept any action element as a child step, so the tree can show whatever the container holds.

Today InWindowContentProvider reads iw.getSteps() into a List<TestStep>. It uses that list in hasChildren, getChildren and getChildrenAsList, and the null fallback is built as new ArrayList<TestStep>. The accessor's element type is moving to CBActionElement, so those declarations break. Casting or filtering back to TestStep would be the wrong fix, because it would hide or reject elements that the model now permits. The simplest fix is to type the local variables and the empty fallback as CBActionElement and drop the TestStep import, which is then unused. getChildrenAsList already returns List<? extends CBActionElement>, so the real list passes through without a copy. Nothing else in the method shapes needs to change.

Behaviour stays the same. A null list or an empty list means no children. getChildren turns a null list into a new empty array, and getChildrenAsList turns it into a new empty list instead of returning null. ApplicationContextContentProvider has exactly the same pattern on ac.getSteps() and needs the identical edit. Other callers of getSteps probably deserve a look too. Tests should pin down three things: a container holding a non-TestStep action element reports children and returns it, a null step list gives empty results rather than null, and an empty list gives hasChildren false.